On a rental's detail screen, the room list comes up with blank rows. The room name, the monthly price and the occupied/vacant label never appear, so users cannot tell which rooms exist, what they cost or whether they are free. The rows should show all three.

In the RentingHZXQActivity adapter, convert calls holder.setTag for tvRoom, tvPrice and tvRent. That only attaches the string to the view as a tag, so each TextView keeps whatever text the item_rental layout gives it. The data is there, and so is the branch on getCheck_in_status, but nothing ever writes it to the screen. The fix is to use holder.setText with the same arguments. I could keep the tags and also set the text, but nothing here shows a reader of those tags, so swapping the call is the smallest honest fix. The status rule stays as it is: only "1" shows 已入住, and any other value shows 未入住.

If getCheck_in_status returns null, .equals still throws. I'm leaving that alone because it is a separate question, though it probably deserves a look. A Robolectric test should open the detail screen for a rental with two rooms, one with status "1" and one with another value. It should check each row's TextView text: the room name, the price followed by "元/月", and the right occupancy label.